When renaming a favorite group, typing anywhere except the end of the name goes wrong. If I put the cursor inside the name, for example after "Po" in "Porch", and type a letter, the letter lands in the right place. The cursor then jumps to the end, so the next letter is appended instead of following the first one. Editing a name in the middle is therefore close to impossible. The cursor should stay where the user is typing. Only when the name is corrected because it contained characters that are not allowed may the text and cursor be reset.

In FavoriteNameActivity, the text watcher on nameEdit compares the typed string with a filtered version. When they differ, it replaces the text with filteredStr and shows the illegal-unicode toast. The trouble is that nameEdit.setSelection(nameEdit.length()) sits outside that if block. It runs after every edit, including ordinary letters that pass the filter unchanged, so the cursor is forced to the end after each keystroke. A single mid-word insertion looks correct. The second one is appended to the end, so the user sees letters scattered.

The fix is to move the setSelection call inside the branch that rewrites the text. After setText the cursor position is meaningless, and putting it at the end is still reasonable there. I could instead try to save and restore the cursor position around the filtering. That is more work than this needs, though, because the call is only required where the text is actually replaced. When no replacement happens, the EditText already places the cursor correctly itself. The filtered path keeps its current end-of-text behaviour, which I'm leaving as is.

The test should go through the real screens. It creates a group named "Porch" with no channels and opens the favorites list. From there it taps the row's detail, then the edit title, then reaches the renaming activity through the started-for-result intent. It then sets the selection to 2 and commits "a" and "b" through an InputConnection, so the typing goes through the watcher the way a keyboard would. It asserts the field shows "Poabrch". Under the old behaviour the second letter would land at the end, so two commits are essential, because one would pass either way.